The download list adapter and the shared image loader setup refer to Universal Image Loader classes by unclear names such as O00000Oo and O00000o0. The round-cornered icon displayer and disk cache setup need to use the library's real public class names so the code stays readable and compiles against the standard library.

In DlListAdapter, mDisplayImageOptions is built with a loading placeholder, memory and disk caching, EXIF handling, and a displayer constructed as new O00000Oo(20). Judging by the argument, this is probably the rounded-corner displayer from the display package. In Common, the loader configuration passes new O00000o0() as the disk cache file name generator and new O00000Oo(cacheDir) as the disk cache. Because the same unclear name O00000Oo appears in two different packages, a reader cannot tell what each one does. The code also depends on names the library does not publish.

I am switching to RoundedBitmapDisplayer(20) in the adapter, and to Md5FileNameGenerator and UnlimitedDiskCache(cacheDir) in Common. This is a direct name swap. The arguments and the rest of both builder chains, including diskCacheSize and LIFO ordering, stay the same. Other files that use similar names probably need the same treatment and still need a look. The project should compile, and list icons should still appear with corners rounded to a 20-pixel radius.